The platform text input adapter no longer builds against the current types of the editor state it reads. The composition range is no longer typed as the range type the adapter expects, and the nested field it used to compare text values is probably no longer reachable the same way. The adapter must compile again and keep its behaviour: reporting selection and composition to the input method, and restarting input when the text or composition changes.

The adapter reads `request.h.c` and `current.c` straight into an `S_2` variable, then passes `composition.a` to `S_2.f` and `S_2.e` to get the composition bounds, using -1 when the composition is null. Those fields apparently no longer carry the `S_2` type, so the assignments fail to type-check. The fix is an explicit `(S_2)` cast at both sites. The null checks after the assignment still cover the missing-composition case, because a cast of null stays null. The restart condition compares `oldValue.a.n` with `newValue.a.n`. That inner `n` is probably not accessible in the same way any more. I plan to compare `oldValue.a` and `newValue.a` directly with `fc.j_2.a`, which looks like an equality helper.

That only keeps the old meaning if equality on the text object matches equality on its inner value, and I still need to check that. The rest of the condition stays as it is: a null old value never restarts, and when `S_2.b` holds for the selections, a different composition forces a restart. A related navigation filter elsewhere needs the same kind of fix; it reads the navigator name through `NavDestination.getNavigatorName()`. Tests should check three things: editing the text restarts input, changing only the composition under an unchanged selection restarts input, and a null composition reports -1 for both bounds.